When a step fails, the ETL and procedure runs still report success. If the EAST extraction hits a bad filter, or a procedure statement references a missing table, the tool logs completion and the process exits with code 0. A GFDR-PRO run can even start after a failed EAST-ETL. A failed step should end the run with an error and a non-zero exit code. Separately, a workbook whose sheets contain an empty row, a formula cell or a boolean cell should load and run normally.

Today TaskRunner waits on `run.getExitStatus() != ExitStatus.COMPLETED`, and MyJobListener's afterJob sets the exit status to COMPLETED no matter how the job ended. Together they mean every job looks successful. Dropping the listener's override alone would not be enough: a failed job would then never reach COMPLETED, and the loop would sleep forever. So I will poll until `getEndTime()` is non-null and then check `getStatus()` against `BatchStatus.COMPLETED`. If it does not match, I throw an exception that names the step ("EAST-ETL任务执行失败" or "GFDR-PRO任务执行失败") and the status. The listener should only set COMPLETED when the BatchStatus is COMPLETED, so a failed job keeps its real exit status. I also want the paging reader in SpringBatchConfiguration to call `afterPropertiesSet()`, which probably makes a bad query such as an unknown column fail at reader setup.

Separately, ExcelParse's parseSheet calls `row.getCell` on whatever `sheet.getRow(i)` returns, and that is null for an empty row inside a sheet. Such rows should be skipped. `getCellValue` falls to `getStringCellValue` for formula and boolean cells, which probably throws on a numeric formula or a boolean. I will switch on the cached formula result type and add a BOOLEAN case that prints the value.

The tests should check the following. A workbook with a row shifted down, a formula cell and a boolean cell still runs with exit code 0 and gives the same rpt_customer rows. An EAST filter of `NO_SUCH_COLUMN = 1` gives a non-zero code, prints the EAST failure message and never prints the GFDR-PRO start line, so the chain stops there. A procedure row of `DELETE FROM no_such_table` gives a non-zero code and the GFDR-PRO failure message.